The rifle tests record the hand pose only for the main hand. A rifle held in the off hand, or a main hand drawn holding something else, goes unmeasured or is measured wrongly. The aim-offset check should follow whichever hand actually holds the Japanese rifle.

Right now the static RenderHandEvent listener in JapaneseGearTest runs at LOWEST priority and copies the pose stack's last pose into handPose whenever event.getHand() is MAIN_HAND. handOffset then renders a frame and reads the translation from that pose. This ties the measurement to a slot, not to the item. If a test puts the rifle in the off hand, the captured pose belongs to the wrong hand. So the aiming offset the test asserts on is not the rifle's at all.

I'll key the capture on the item instead: record the pose when event.getItemStack().getItem() is a JapaneseRifle. That follows the rifle into either hand and ignores a main hand holding something else, such as the grenade. I also need to update the two doc comments. One edge case is a test that holds no rifle: handPose then keeps a stale value from an earlier frame. Another is a rifle in both hands: the later-drawn hand wins. Tests should probably hold exactly one rifle.